The overlay holder keeps the history overlay colours under names that hide what they are and point at the wrong overlays. The "wall" tag holds the sweep-region colour, and the "region" tag holds the virtual-wall colour. This has already made the code hard to follow and easy to wire up wrongly. The accessors should say plainly which overlay colour each one holds, matching the names the editing-state manager already uses.

Today SweeperOverlayHolder stores three strings: wallTag, areaTag and regionTag. setWallTag stores its value and then redraws sweepRegions. setRegionTag stores its value and then redraws virtualWalls. In StateBaseMap, the non-editing branch of the sweep-region draw reads getWallTag, and the virtual-wall draw reads getRegionTag. So the values are wired correctly, but the labels are swapped, and "tag" hides the fact that these are colour strings passed through colorOf. SweeperMapStateManager already exposes getSweepRegionColor, getVirtualAreaColor and getVirtualWallColor for the editing path. Reusing those exact names in the holder makes the two branches of each ternary read symmetrically. That is better than a smaller fix such as swapping only the wall and region names.

This is a pure rename with no change in behaviour. Each setter still triggers the same redraw, each getter returns the same field, and the default fallbacks to DEFAULT_SWEEP_COLOR and DEFAULT_VIRTUAL_COLOR stay where they are. All callers have to change together: the three draw methods in StateBaseMap and the history colour setters in TYRCTLaserMapManager, including their empty-colour branches. Any other caller of the old names still needs a search. A test should check that setting the history sweep-region colour redraws sweep regions with that colour, and that setting the virtual-wall colour affects only walls.